Resolving the listener destination via reflection fails when the JMS session has no message listener, as with a synchronous consumer. The lookup should report that no listener destination exists for such sessions rather than break, so synchronous consumers are handled cleanly.

Today the code reads the session's messageListener field reflectively from jmsSessionObject through fJmsSessionImpl_messageListener. It then immediately calls getClass() on the result to lazily cache the "listener" field in fMQSession$FacadeMessageListener_listener. The existing comment admits it expects a listener to be set. A synchronous consumer never sets one, so the value is null. The code then throws a NullPointerException, both when the field is first cached and later when it is used.

The natural fix is to return null right after reading the field when mqFacadeListenerObject is null. A session with no listener simply has no listener destination, and that matches returning null for "nothing found". The check has to come before the lazy caching. Otherwise getClass() would be called on the null value and throw before the field could be cached. I also trim the comment so it no longer claims a listener must be set. Callers probably already treat null as "no destination", but that still needs checking. A test should pin down that a session without a listener yields null without throwing, and that a later session with a listener still resolves correctly.